When a proxied transaction in ProxyTrxThread fails partway, the connection to the COBOL back end can stay open, and the client socket the thread serves is never closed. Under repeated failures this leaks sockets and connections. Each transaction thread should release both, whether it succeeds or fails, and should not close the back-end connection twice.

Right now run() declares the CobolConnector inside the try. It calls closeUp() only after doHP_XML_RPC returns, and then writes the reply back through serverOut. If the read, the data-limit check, the RPC or the constructor throws, the catch only logs. The connector's cleanup is skipped, and serverSocket is never closed in any path that I can see here. The cause is that the cleanup lives on the happy path and the variable is scoped too tightly for a finally block to reach it.

I'll hoist cobolConnector above the try and add a finally that calls closeUp() when it's non-null and then closes serverSocket. That close gets its own try/catch, so a close failure is logged and doesn't escape. On success I keep the early closeUp(), so the back end is released before the reply is written, and then I null the reference so finally doesn't close it a second time. DiagTrxThread gets a finally that only calls closeUp() when the connector is non-null. A test should show that a failing transaction still closes the client socket and the connector.